The where-used test for programs versus resources covers many reports, from IDMS, Datacom and SMART through printer files and CL files. It does not cover the Programs vs Adabas Files report or the Programs vs DAL report. Both should be checked the same way: the title appears, a program's resources appear in the report and in its CSV export, and an excluded program's resources do not. The test should also cover a second selected program that has no rows, so a regression that drops, invents or mislabels resources in these reports is caught.

The parameterized test builds one case per report with the `report` helper. Each case takes the analysis supplier, the report type, the display name, two expected CSV rows for two sample programs, and the name of a program that is left out. For each case the check asserts three things. The report text contains the name and the second field of both rows, meaning the resource names. The text contains neither the left-out name nor anything that looks like a dotted identifier. The CSV export contains both rows verbatim.

For Adabas and DAL I want two cases. The Adabas case expects "CUSTINQ,CUSTOMER-FILE (ADADB01),READ,2", and the DAL case expects "CUSTUPD,CUST-ACCESS,CALL,2". The resource label in the Adabas row includes the database in parentheses, which is probably how the report names a file, so the substring check on field one needs the full label, not just the file name. In each case the second program (PAYROLL, CUSTRPT) uses none of these resources in the sample data. That is a useful case: the report must list a selected program that has no usage without producing any row for it. The left-out value here is a resource name (PAYFILE, CUSTFILE), not a program, so the test proves that resources belonging only to unselected programs stay out.

The assertions assume two full rows, so a bare program name as row2 breaks them. Splitting "PAYROLL" on commas gives a single element, so indexing `[1]` throws. I could add a new helper or an optional parameter, but I prefer to keep the one `report` signature and let a row2 without a comma mean "no rows". For the text check I extract the resource with a regex that strips everything up to and including the first comma, plus everything from the next comma on. For a full row that leaves the second field, the same result the split gives. For a bare name the leading part consumes the whole string and leaves the empty string, so `contains` holds trivially. For the CSV check, a row2 without a comma falls back to asserting row1 again, because there is no row to require. I leave the rest of the assertions and the helper itself as they are. Every existing case still passes a full row2 and keeps its meaning.

One edge case needs attention. A resource label with a comma inside it would be cut short by the regex, but none of the rows here have one. Another is that the empty-program case only checks for the absence of rows indirectly, through the left-out resource and the row1 content. Asserting that PAYROLL appears in the text would be stronger. I am not sure the report shows programs without usage, though, so I don't assert it.

The class comment describes what each case covers, so it should now also say that a second program given without a row uses none. Both analysis classes need imports from their `wu` packages. The sample data probably needs CUSTINQ reading the Adabas customer file and CUSTUPD calling CUST-ACCESS, with PAYFILE and CUSTFILE reachable only from programs not selected. Whether the analyses and their sample data already exist still needs a look.

Together the tests should pin down the title strings "Programs vs Adabas Files" and "Programs vs DAL", the exact CSV column order (program, resource, access type, count), the exclusion of unselected programs' resources, and the absence of package-like dotted names in the rendered text.